The observers behind the bank card screens have misleading names. The add-card screen watches its loading flag through a class called "BankCardDebtHandler", though it has nothing to do with debt. These handlers should be named for what they do, so readers stop misreading the loading, binding and activation flows.

In AddBankCardActivity, viewModel.loading is observed by BankCardDebtHandler. Per its doc comment, that handler only mirrors a loading flag: true shows the loading dialog, and false hands the activity to postDelayedActivityAction. "Debt" describes none of this. The same naming problem runs through the sibling handlers used by BankCardsActivity. BankCardsDebtHandler also observes loading. BankCardsRefreshHandler2 observes the result of bindCard. BankCardsDeleteHandler observes the result of activateCard, so it is not a delete handler at all.

I'm renaming them to AddCardLoadingHandler, BankCardsLoadingHandler, BankCardsBindHandler and BankCardsActivateHandler. Behaviour stays the same. Only the class names, constructors, imports and the cross-reference in BankCardsLoadingHandler's doc comment change. In this activity that means swapping the import and the observe call. I'll search for any other uses of the old names, such as reflection or ProGuard rules. No new behaviour needs tests; a successful build covers it.